BasePresenter refers to coroutine APIs through short, meaningless names (g0, h0, u1, v0), so it is hard to tell what the scope is or what cancelJobs does. Rewrite it against the public, readable kotlinx.coroutines API names, with behaviour unchanged, so presenters stay maintainable.

Today BasePresenter builds its scope as h0.a(v0.c()) and exposes it as g0. Judging from the comment, that is a CoroutineScope on the main dispatcher. cancelJobs calls u1.b(context, null, 1, null), which looks like the synthetic default-argument form of cancelling the context's Job with no cause. None of these names tell a reader anything. I plan to spell them out as CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and JobKt.cancel(context, null). Since this is Java, I call the Kt facade classes directly and pass the null cause explicitly, rather than keeping a $default-style bridge with a mask argument.

The return type of getScope changes from g0 to CoroutineScope, so subclasses and callers that declare the old type need updating too. Those are probably part of the other files in this change and still need a check. Behaviour should stay identical: a main-dispatcher scope that, once cancelled, rejects new launches. A test should confirm that after cancelJobs the scope's Job is cancelled and a new launch does not run.